Converting dp to pixels is done through several separate helpers across the app: GetDisplayMetricsUtils.dp2px, DensityUtil.dip2px and Utils.dip2px. The SideBar index strip should use the app's single shared dp-to-pixel conversion like the rest of the code, so that there is only one implementation to maintain and rely on.

SideBar's drawing code sets the paint text size twice. First it sets a value in a branch (the else branch uses 20). Then it always overrides that with GetDisplayMetricsUtils.dp2px(getContext(), 14). The same dp-to-pixel job is done elsewhere with DensityUtil.dip2px and Utils.dip2px, in ToastUtil, the grid adapters, the navigation activity and FoundMainAct. Those callers are moving to the Kotlin top-level dip2px, which Java reaches as UIUtilsKt.dip2px. So in SideBar I swap the import and make the call through UIUtilsKt with the same context and the value 14. The earlier branch assignments are overwritten right away, but I leave them alone because cleaning them up is outside this task.

There are two SideBar classes with the same line, and both need the same edit. I still need to check that UIUtilsKt.dip2px rounds the same way GetDisplayMetricsUtils.dp2px did, and that it returns a value setTextSize accepts, because otherwise the text size could shift by a pixel. A quick check on devices with different densities should confirm the letters render at the same size as before. Once nothing calls GetDisplayMetricsUtils any more, it can probably be deleted.